The add-warning screen keeps its handler in a field called `hr`, and that name says nothing about what it does. The same handler drives the save response, the 30-second save timeout and the posting of timer ticks back to the UI, so it should be renamed to something self-explanatory. The rename must be done everywhere so that behaviour stays exactly the same.

In `AddWarningScreen`, the `hr` field holds a `WarningSaveHandler` built with the activity. It is passed to `mWDM.setHandler`. The save path uses it to post `waitingRun` with a 30000 ms delay, and the response path uses it to remove that callback. Two other classes also reach into the field directly: `WarningSaveHandler` calls `activity.hr.removeCallbacks(activity.waitingRun)` after re-enabling the header button, and `WarningTimerTask` posts a `WarningTimerPostRunnable` through `activity.hr` because a TimerTask runs on the timer's own thread. A two-letter name makes all of these call sites hard to follow.

This is a plain rename to `warningHandler`. Its type and initialiser stay the same, and so does package-level access, which is kept because the helper classes read the field. Adding a getter or narrowing visibility would be a separate change. Since Java resolves these references at compile time, any access I miss becomes a build error rather than a silent failure, and the build is the main check. I should still search the rest of the project for other `.hr` uses. No new test is required. Existing behaviour should hold: a save still times out after 30000 ms unless a response arrives and cancels the timeout, and timer ticks still run on the handler's thread.